The settings screen tests press buttons by calling performClick directly on the views. That only fires the click listener. It skips what a real finger would go through, such as touch dispatch, the enabled and clickable state, and the view actually being laid out and visible. A test can pass even though a user could not tap the control. The logout, auto-subscribe toggle, clear-cache and about entries should be pressed the way a user presses them, using the shared test driver's tap helper, as the other screen tests across the suite now do.

In the settings test, each interaction calls findViewById(...).performClick() on SettingActivity's views: tv_logout, iv_auto_subscribe, ll_cache and rl_about. After the click it does settle, idleUntil or follow, or checks the state right away, as the clear-cache check does. performClick invokes the listener no matter whether the view is shown, sized, enabled or covered, so these checks say little about whether the real UI responds. The other test classes, such as the draft, outline and authorization tests, now route their presses through AppDriver.tap. This file should match so the suite uses one way of pressing things.

The fix is to replace each performClick on these four views with AppDriver.tap on the same view. I keep the follow-up calls as they are: AppDriver.settle after logout, the idleUntil on the subscribe text, follow for the about screen. I assume tap hands control back in a state those calls can still work with, but I still need to look at how tap dispatches and whether it idles the main looper. The clear-cache assertion runs with no settle step, so tap must leave the listener's synchronous text update in place by the time the next line reads tv_cache. If tap only posts events, that assertion may need a settle added.

A few edge cases matter. iv_auto_subscribe is an image view and ll_cache is a layout, so both must be clickable and given non-zero bounds, or a touch-based tap may miss them. Logout happens after tapping tab 4 in MainActivityNew, and that setup stays untouched. The tests should keep pinning down the same outcomes as before: the activity finishing on logout, the subscribe text flipping between "点击可关闭自动订阅" and "点击可打开自动订阅", the cache reading "0(KB)", and the about title matching rl_about's first child.